The auth storage layer has built up a pile of duplicate names. The preference writers carry an odd "2" suffix (putString2, putInt2, putBoolean2). AuthStorage has a set of default aliases that do nothing but forward to the real methods: getToken, getUserId, saveAuthData, saveMemberProfile, setProfile, setReferralEligible, setReferralSubmitted, init, getDeviceId, clearToken and isSessionTemporary. Callers mix the aliases and the real names at random, so the same operation is spelled several ways. The goal is one clear name per operation and call sites that use it, with no change in behaviour.

Today EnvironmentMigration.copyLegacyData reads each legacy key as a string and writes every non-empty value into the AuthPreferences store through putString2, putInt2 and putBoolean2. It then finishes with setAuthData(loadAuthData()). The parameter is called newEnvClients, which doesn't say it is the encrypted store. The local memberProfileStr actually holds the "sb_profile_swagbucks" value, which is parsed with toInt and looks like a points count. On the AuthStorage side the defaults such as saveMemberProfile, setProfile and setReferralEligible are one-line forwards to saveProfile, setKnownReferral and so on. Having two names for one thing invites drift and makes it hard to tell which one is canonical.

I'll rename the AuthPreferences writers to putString, putInt and putBoolean. I'll delete the forwarding defaults from AuthStorage and point callers at the underlying methods. In AuthManager that means saveProfile, setAuthData and setKnownReferral. In AuthenticationObserver it means reading loginToken directly, since userId only returned getLoginToken anyway. I'm deleting the aliases rather than deprecating them because they add nothing, and keeping them would leave the same confusion in place. In the migration I'll rename the parameter to encryptedStore and the local to points so the intent reads plainly.

The empty-value skip and the toInt/toBoolean parsing stay exactly as they are, so migrated data is unchanged. Removing init, getDeviceId, getToken, clearToken and isSessionTemporary will break any remaining caller, so I need to sweep the whole project for those names, Java and Kotlin alike. I also need to check that nothing else defines putString with a conflicting signature. A migration test should check that each legacy key lands in the new store with the right type, and that empty legacy values don't overwrite existing ones.